The compass screen's location handler builds a fresh Geocoder on every location update just to look up the street address. This is wasteful for a callback that fires repeatedly. The service should create the geocoder once and reuse it for every address lookup.

In FlashServiceForMotorola, the location callback sets the N/S and E/W labels on CompassActivity. Inside a try block it then calls new Geocoder(this, Locale.getDefault()).getFromLocation(latitude, longitude, 1), and if an address comes back it shows the first address line in locationText. Each update throws away the Geocoder it just built. The context and locale are the same every time, so building it per call gains nothing and adds allocation churn on a path that runs for each fix.

I'll add a public geocoder field next to sensorManager and locationManager. I'll create it in onCreate after the system services, using the same this and Locale.getDefault() arguments, and call geocoder.getFromLocation in the callback. Creating it lazily inside the callback is the other obvious choice, but onCreate matches how the other services are set up. I'm probably not handling locale changes while the service is running: the old code picked up the current default on each call, and caching it means it uses the locale from startup. The null/empty check and the try block stay as they are. A test should check that the address text still updates after several location callbacks, which shows the reused Geocoder instance still works.